The dashboard panel lambda shown inside the main screen's AnimatedVisibility sits in a package named m0 under the class name o_2. Neither name says what it is, so the scaffold code that builds it is hard to read. It should get a descriptive name in a meaningful app package.

Today m0.o_2 is a three-argument Lambda implementing Function3. It holds the DashStates items, the onAction callback, a changed int and an id, and it lays out the dashboard as the AnimatedVisibility content. ScaffoldContent builds it with a fully qualified new m0.o_2(...) inside composableLambda. The name hides its role, and other Lambda classes in this codebase also use short, unclear names. I plan to move it to app.about as DashboardPanel. A name tied to the existing doc comment beats a generic one like PanelLambda, because the class is specific to the dashboard.

The constructor signature, its fields and its order stay the same. The call in ScaffoldContent must switch to the new name. If that file is outside app.about, it probably needs an import as well. Any other references to m0.o_2 still need a search. Behaviour does not change, so a compile plus a check that the dashboard still animates in is enough.